AutoAds starts up but never loads an ad configuration, so no handlers or rules are ever set up. Apps need a way to supply their configuration, either one they already hold or one read from Firebase Remote Config, and have AutoAds apply it once at startup. Fetching it may block, so startup must not stall the main thread. Without this, the library cannot show ads that follow the app's configuration.

Right now the init block of AutoAds launches a coroutine on managerScope, switches to iODispatcher, and then does nothing inside it. That empty block is where the configuration should be loaded. I'll have it ask adConfigProvider for the AdConfig, pass that to adSystemFactory.createComponents to get the handlers and rules, and hand both to adSystem.updateConfiguration. It stays on the IO dispatcher because a provider is allowed to block. The Firebase provider waits on the fetch, so loading synchronously in the constructor or on the main thread would hold up app startup. A consequence is that, for a short time after construction, the ad system has no configuration. Calls made in that window, including the force and skip setters, depend on whether adStateManagers already holds an entry for the format, and that needs checking. The Firebase provider catches its own failures and returns the fallback config. A custom provider or the factory could still throw, though, so I should look at how managerScope deals with uncaught exceptions.

At the same time, the state managers now expose their force, skip, listener and state values as Kotlin properties instead of getter and setter pairs. I'll update the calls here and in AdSystem, along with handler.isAdLoaded, AutoAds.randomAdListener and the renamed onUserEarnedReward callback. Tests should check that the provider is called once, off the main thread, and that updateConfiguration receives the factory's output. They should also check that the getters return false for a format with no manager, and that the listener is replaced even when forceAd is false.